The cookbook screens have no test for stale results. One case is a search that returns nothing after an earlier search found dishes. The other is a pull-to-refresh on the favourites tab after the last favourite is gone on the server. In both cases the screen should show its empty view, and the list should hold nothing. The old rows must not stay under the empty message. Users would otherwise see dishes that no longer match or are no longer saved, so I want tests that hold both behaviours in place.

The activity test already drives the cookbook search fragment through its helpers: `start`, `fragment`, `click` and `waitFor`. Its last check is on the search history row (`llhistory`). Nothing yet covers what happens to the list when a later load comes back empty. The usual risk with these adapters is that an empty response only toggles `llEmpty` and never replaces the adapter data. I will write the tests to catch exactly that. Whether production code needs a fix is something the tests will tell me.

For search, I first type "鸡" and wait until `rvCookBook` has items. Without a non-empty starting state, the test would pass vacuously. Then I search "没有这道菜", which probably matches nothing in the test data. I wait for the empty view rather than for a zero count, because the count could read zero while a request is still pending. After that I assert that the adapter count is 0. The empty view alone is not enough, since it could sit on top of stale rows.

For favourites, I seed exactly one entry with `DietArea.collect` for "F11". I open the activity, switch to tab 1, idle, and wait for `rvCookBookCollect` to hold one item. Next I clear the server store's "foodFavourites" records for the member and pull-to-refresh through `AppTestSupport.pull` on `smartRefresh`. The empty view should appear and the adapter count should be 0. This is the refresh path, not the first load, so it checks that a refresh replaces the data instead of appending or ignoring an empty page.